The holdings list adapter still formats each row's market value, cost price and current price through the older decimal helper in StringUtils. It should use the shared number-formatting helper that the rest of the code is moving to, so the list keeps building and shows these prices with two decimals like other screens.

In getView the adapter fills each holding row. It sets the name, then the market value into price, then profit colouring and the percent text with "%". After that come holding, available, costPrice and latestPrice. The three money fields go through StringUtils.formatDecimal with 2 as the digit count. Several other places are being moved to renamed helpers, such as ColorTheme replacing ColorHelper and requestData replacing loadData. The number formatter in StringUtils is probably one of these, now used as formatNumber with the same (digits, value) shape. The smallest correct fix is to swap the call at these three sites and keep the digit count at 2, rather than adding a local formatter or leaving a wrapper around the old name.

I still need to check that formatNumber treats empty or non-numeric strings the way formatDecimal did, since the row getters return raw strings from the server. Any other callers of formatDecimal elsewhere need a look too. A test should feed a row whose market value, cost and last price carry more than two decimals and check that all three fields show exactly two. It should also check how an empty value renders.